The key-handling routine that drives board cursor movement, unit placement and door selection on the map is hard to follow because many local names say the wrong thing. A flag called "pulsing" really means the key press is accepted. A variable called doorId holds a sound. Coordinates are called x, y, z or f1, f2. In the door navigation, values named Y hold X and the reverse, and a comment there backs up the wrong reading. I want these locals renamed to match what they hold, with no change in how the game behaves.

The routine first calls selectCommand, then decides whether the current key press should act. Commands other than 0, 1 and 2 always act, and those three act only when Game.keyRepeat is 0. The result goes into a boolean named pulsing, but it is really a gate that says the press is accepted, so I am naming it accepted. After that the switch handles placement. It copies the cursor into copyDiagonal and copyOrtogonal, which are just the old cursor X and Y. It picks the most recently placed unit into a byte called situation. It stores the result of Game.soundForType in doorId and then passes it to GameHelper.closeLevel. It reuses the name next for a unit index in one branch and for an order slot in another.

None of this is a bug in behaviour. The cost is in reading. The worst spot is the door navigation for commands 3 to 6. Door column 1 goes into targetY and currentY, and column 2 goes into targetX and currentX. The comment then explains that farSelectedY holds an X and farSelectedX holds a Y. Following the nearest-door logic means translating every name in my head.

I could fix that by adding more comments. I could also split the door search into a helper. I am doing neither. Both would leave wrong names or reshape the control flow, and the aim here is only that each name says what the value is. So I am treating column 1 as x and column 2 as y. That gives selectedX and selectedY for the current door, currentX and currentY for the door being scanned, and nearestY and nearestX for the best match found so far.

I also need to rewrite the comment so it matches the new names. Checking case 3 against the old code: it still requires the same column 1 value and a smaller column 2 value, and it keeps the largest such column 2. The second loop still matches on column 1 and on that kept value, so the logic is unchanged. The quirk where 0 means "not found yet" stays exactly as it is, and its existing comment still describes it.

Elsewhere, I am renaming the cursor probes in cases 10 to 13 to newX and newY. Each pair is declared inside its own if block, so reusing the same names across cases is fine. In the removal branch, the order slot becomes orderSlot and the found unit becomes unitIndex. In the placement branch, the index from GameScreen.indexOfUnit also becomes unitIndex, which sits in a different block.

The riskiest rename is x, y and z in the unitPositions write, which become selected, column and row. A local called column already appears earlier in the placement code, in the call to GameHelper.toFixedNegated. That one probably lives in a sibling block, but I need to confirm the scopes don't overlap so the compiler doesn't report a duplicate or the new name doesn't shadow something. The same check applies to both uses of unitIndex. No other file should need edits, since every renamed name is local.

Tests should pin the behaviour, not the names. Moving between doors in each of the four directions should select the same door as before. That includes the case where only doors with progress other than -1 and 0 can be chosen. A diagonal cursor step should only happen when both axes change by exactly one. Placing a unit should still append its index to Game.unitOrder, capped at the array length. Removing a unit should still clear its slot and compact the order.